The bottom bar test only proves that the bar's buttons and its device popup send calls to the page. It feeds the bar a made-up renderer list and reads back recorded calls, so nothing shows the real page doing anything with them. The bar should be exercised the way a user meets it. On the music page, in edit mode over songs from the media library, select all and select none should check and clear the rows. Playing to a renderer the page actually discovered should hand that renderer the checked song.

Today the test in BottomBarTest drives VideoBrowserController by hand. It sets each style with setBottomBarStyle and shows the bar with showHideBottomBar. It clicks add-to, share, rename, delete, save-to and play-to, then compares the onBottomBarItemClickListener strings captured by RecordingWebView. For the popup it injects ["TV","Laptop"] through setBottomListDataProvider, clicks row 1 and checks that onBottomListViewClickListener("1") was recorded. All of this stops at the boundary between Java and the page. It would pass even if the page ignored every one of those calls. Neither the renderer list nor the media being played comes from anything real.

I want the bar tested through the music page, in the same way as the other browser tests that now go through the page with TestMedia. In setup I install TestMedia and add two audio items, s0 and s1, in the same album. I keep s1's item so I can get its id later. I take MusicBrowserController from run.js("HUFMUSICBROWSERCONTROLLER"), click buttonMusic and settle. The flow: long-press s0 to enter edit mode, click btn_selectall, check that both boxes are set, click btn_deselectall, check that both are clear, then tap s1's checkbox. For play-to I start the app's own renderer through HufUPnPDMRPlugin's startDMR with the name "Test Renderer". I wait for "DMR Start", and after edit mode starts I wait for the control point's DeviceAdded. The popup should then list exactly one row, "Test Renderer". Clicking it should dismiss the popup and take the bar away.

The assertion that matters is what reaches the renderer. I take the SetAVTransportURI callback, parse its third element as JSON and read CurrentURI. It must match the local media server's URL for s1: 127.0.0.1, some port, /Music/ followed by s1.id and .mp3, then anything. This ties selection, discovery and playback together, and counting recorded calls could never do that. I keep the match loose on the port and on any trailing query, since neither is fixed.

There are edge cases to handle. Edit mode makes the page start a renderer search, and MainPage's end leaves the control point alone. So tearDown must call uninit on HufUPnPDMCPlugin before run.destroy(), or the search would probably outlive the test. The bar is rebuilt on each show, so I look it up fresh each time through a small bar() helper. That helper returns null when the layout_bottombar container is empty, which also lets me assert that the bar is hidden. Rows can be rebuilt too, so checked() reads the checkbox through run.songRow each time. Short settle calls follow the long press and the select-all and select-none clicks so the page's work gets through.

The other styles, BottomBarPlaylist, BottomBarPlaylistMulti and BottomBarDMS, are only set by the page's tabs, which are not wired up yet. For those I keep a smaller direct test that sets each style and checks which buttons exist and which do not. Playlist has rename and delete but no play-to, Multi has no rename, and DMS has save-to and play-to but no delete. Then it hides the bar and asserts that bar() is null. I drop the click-to-string checks there, because those handlers on the page are still empty and asserting them would only pin down plumbing.

The other browser tests (ListBrowserTest, GridBrowserTest, TopBarTest) move to the same pattern: TestMedia content, navigation through the page's buttons, and the same uninit in tearDown where edit mode is involved. The header comment here should say that this is the music edit-mode bar driven through the page, and that the remaining styles and their delete, add-to-playlist and share buttons wait on the page's tabs and bar commands.